Preference keys, argument keys and dialog tags for the emergency vet number feature are typed out as raw strings in several classes, including the settings screen, the settings activity, the emergency screen, the number dialog and the link handler. A typo in any one copy would silently break the feature at runtime. Each key should be defined once and shared, with no change in behaviour.

The settings fragment writes the literal "emergency_vet_number" twice, once to register the click listener and once to match the key in onPreferenceClick. It also checks for "edit_language" in its arguments. The settings activity puts that same "edit_language" key into the bundle. The link handler and the emergency screen read "emergency_vet_number" from shared preferences, and the dialog writes it. Nothing ties these copies together, so one mistyped letter anywhere would leave the stored number unread or the language dialog never opening, and the compiler would not catch it. I'm moving them into a shared Constants class in the lib package. The same goes for the dialog tags, the dialog argument keys, "dismissed_vet_card" and the phone regex that lives inline in the dialog.

The string values have to stay exactly as they are. Users already have data saved under "emergency_vet_number" and "dismissed_vet_card", and the preference XML probably declares the same key, so it still needs a look. "switching_language" stays a literal for now. A test should check that a stored number still opens the dialog from settings and is still read back by getEmergencyNumber.